On the settings screen, the language and theme pickers are loose rows of filter chips, unlike the rest of the app's choice controls. Both should be full-width segmented button rows, with the current locale and theme mode shown as the selected segment.

Today the settings screen builds its own FlowRow of FilterChips for language and theme. Each chip has its own click logic, and selection is worked out from `state`. A shared composable already renders these choices as segmented buttons: variant 0 for language, variant 1 for theme. I want the screen to host that composable inside a SingleChoiceSegmentedButtonRow instead of duplicating the logic. When I wire it in, its selection checks read the state with `settingsState.getValue()`. In Kotlin a State's current value is its `value` property, and a no-argument `getValue()` probably does not resolve, so I switch both checks to `.value`.

The selection rules stay as they are. If the locale matches neither code, no language segment is selected. If themeMode is one of the three listed modes, exactly one theme segment is selected. A test should check that the selected segment follows the stored locale and theme mode, and that it updates after a change.